The profile test walks the profile screen but never checks the night-mode switch there. Flipping it from the profile should store the choice. Home should come back in the night theme with the switch showing on. Close should still return to home.

Today the ProfileTest flow opens edit profile, goes back, then taps close_iv on the same activity and expects HomeFragment on top. The night-mode switch on that screen is untested. MenuTest already covers the switch from the menu. It registers lifecycle callbacks, clicks, idles the looper and takes the last created HomeActivity. That plumbing lives in MenuTest alone, so copying it into ProfileTest would duplicate it. I'm moving it into HomeScreens as recreatedBy and windowBackground, and MenuTest will use them too.

The catch is that tapping the switch recreates the activity. After the tap, every later lookup has to go through the new activity, not the old home or the stale profile view. That applies to the close button and to top(). The test should pin down four things: prefs().isNightMode() is set, the window background resolves to night_background, and the new MenuFragment's switch is checked, read through Checkable. Finally, close still lands on HomeFragment.